When shutting down the checkout fails while posting to the UI thread, the purchase ends at once with failure code 4. The user gets no explanation; the checkout just disappears. Instead, the user should see a "something went wrong" message that says an internal error ended the checkout, and the purchase should fail with code 4 only after they tap OK. The checkout activity also has to build again against the reorganised internal sign-in, review and address-helper classes and the new payment-instrument model. Other screens also need a simple way to show a short message over the checkout.

Right now `shutdownTheSdk` gets the static `VisaActivity` instance and posts a runnable to it. The runnable flushes and stops analytics, resets `CheckoutFlowData` and calls `exit`. If any `Throwable` comes out of that, it calls `purchaseFailed(4)` straight away, so the merchant gets a failure and the user gets no word at all. The rest of the activity still points at classes that have been renamed or merged: `SignInFragment`, `SignInFragment2`, `ReviewFragment2` and `TextFormUtils`. It still calls `PrefsStore.getString`, and it builds the payment summary through `getCard().getBrand()` and `getType().getName()` on the partial payment instrument.

The build break comes from the internal reorganisation. The review screen now uses `ReviewFragment`. The manual sign-in path uses `ManualSignInFragment`. The web-based sign-in becomes `WebPageFragment`, and it keeps `shouldClearBackStack` and `requiresClear`. The layout and country-default helpers now live on `AddressLines`, and `ReviewFragment` and `NavigationController` already call them there. For the remembered username I switch to `getString2`, as `ReviewFragment` does. The summary now reads the brand through `getPaymentType().getCardBrand()` and the type through `getCardType().getValue()`. I keep both null checks, so a payment instrument without a payment type still sets only the last four digits. The back-stack rules keep their meaning: the same fragments are skipped on pop and the same ones block `FlowController.goBack`, only under their new names.

For the shutdown failure, I could just log before calling `purchaseFailed(4)`, but that still drops the user with no explanation. So I show a dialog: the generic "something went wrong" title, a message that an internal error made the SDK exit, and an OK button that calls `purchaseFailed(4)`. The code sent to the merchant stays 4. It is only put off until the user has read the message. The dialog is built on the activity we tried to post to, not on `this`, to match how the rest of the method works.

There are two edge cases. `currentActivity` may be null, and the activity may be in the background. Showing an `AlertDialog` in either state would throw or leak a window, so I guard on both conditions. In those cases nothing is shown and `purchaseFailed(4)` is never called, so the purchase is left open. That path needs a look before I rely on it. Inside the runnable I replace `reset` with `release` to match what `CheckoutFlowData` now offers. I still need to confirm the analytics session is still being stopped, because the doc comment says analytics are flushed and stopped. I'll reword that comment so it describes the new dialog-then-fail behaviour.

I also add a small public `showToast` that shows a short toast on this activity. The new review tray-actions dialog is constructed with a `VisaActivity`, and it probably wants to give quick feedback after an edit or delete without building its own `Toast`. I need to check that its calls run on the UI thread. The `Toast` import goes in with the others.

A test should cover the failure path in `shutdownTheSdk`. With the activity in the foreground, no failure code is sent until OK is pressed, and then exactly code 4 is sent. With the activity null or in the background, no dialog is attempted. A second test should check the payment summary: a partial instrument with a payment type and card type fills in brand, type and last four, and one without a payment type fills in only the last four. It is also worth checking that `isPopBackSkipRequired` returns true for `WebPageFragment`, `ReviewFragment` and `ManualSignInFragment`.